The passport request code names the parameter map `header` everywhere. That map is never sent as HTTP headers. The API interface binds it with `@FieldMap` on `@FormUrlEncoded` POSTs, so its entries go into the form body. Anyone reading PassportManager or PassportApi could wrongly think mobile, smsCode, password and nationalCode travel in request headers. That makes debugging server issues and adding new endpoints confusing. I want the name to say what the map actually carries: form fields. The requests must stay exactly the same, with no change to what is sent or how.

In PassportManager, each request method takes a `Map<String, String>` from `CommonParams.getParams()`. It adds entries such as "mobile", "nationalCode", "smsCode", "password" and "registerLocal", then hands the map to a `service` method. The local variable is always called `header`. On the interface side, every one of these endpoints (`sendSmsVoCode`, `findPasswordValid`, `appRegister`, `formLogin` and the SMS code senders) is `@FormUrlEncoded` and takes the map as `@FieldMap`, with its parameter also named `header`. So the name contradicts the annotation: these values are form fields in the body. In `loginWithPassword`, the comment already says the credentials go as separate fields next to the common params map, which makes the `header` name look even more wrong.

The fix is a pure rename to `fields`, on both sides at once. In PassportManager that covers the locals in `requestVoiceCode`, `checkFindPasswordCode`, `register` and `loginWithPassword`. In PassportApi it covers the `@FieldMap` parameter names. Retrofit ignores Java parameter names, so renaming them does not touch the wire format. The keys put into the map, the `@Field` names and the endpoint paths all stay as they are. I'm not switching to `@HeaderMap` or restructuring how the params are built, because the server evidently expects these values in the body, and changing transport would be a behaviour change, not a clarification. The other methods in this class that build the same kind of map, such as `loginWithSmsCode`, probably need the same rename for consistency, and I'll check them. Any other callers still using the `header` naming for field maps deserve a look too.

There's no behaviour to test beyond what already exists. At most, a test could record the outgoing request for `appRegister` or `formLogin`. It should pin down that the common params and keys like "registerLocal" = "3" and "nationalCode" appear in the form-encoded body and not as headers, so the meaning behind the new name stays true.